Password login from the profile screen gives no clear feedback when the phone number or password is wrong. It should say "手机号或密码错误" and let the user correct the password and retry on the same screen. After a successful retry it should show the account and keep the credential for silent relogin.

The existing test only covers the happy path. It opens nortafen://profile-detail, goes through "登录 / 注册" and "密码登录", enters 13800000000 with demo1234, and expects "演示用户". After that, SessionGuard.onTokenRejected() checks that the stored credential brings about a silent relogin. Nothing checks what a user sees after mistyping the password. The login flow probably either surfaces a raw error or nothing at all, so the screen and probably the fake backend need a rejection path that maps to the message "手机号或密码错误".

I want the test to pin down three things. A wrong password such as demo4321 shows that exact text. The form stays usable, so replacing field 1 with the right password and pressing "登录" again works. Only the successful credential is kept, so the later token rejection relogs in silently with demo1234 and not the failed attempt. I use performTextReplacement rather than appending text. The production code still needs a look to confirm a failed attempt never writes the credential.